The Robolectric screen tests copy the same helpers into each class. Each one has its own code to open the screen an intent names, first destroying the finished screens the way the system would. Each also has its own check for "the next started activity is X" and its own loop that tears down every controller after a test. StartAndSignInTest and CloudPickerTest each carry their own copy of these, under different names, and ThemeListTest repeats the sign-in and coach-mark setup. The tests should share one behaviour and one set of names, so that changing how screens open or close happens in one place.

Today StartAndSignInTest keeps a list of `ActivityController<? extends Activity>` and has a private `open(Intent)`. That method walks a copy of the list, pauses, stops and destroys every controller whose activity is finishing, and drops those from the list. It then resolves the component class name to an Activity subclass, builds and sets up the activity with Robolectric, records the controller, idles and returns the activity. A private static `assertStarted` pops the application's next started activity, asserts it is not null with the message "nothing started", and checks its class name. The `@After` method destroys every controller and clears the `csdk.clouds` property. CloudPickerTest has the same structure with its own `nextStarted`, and ThemeListTest has its own teardown loop. That is the same logic three times with slightly different names.

The fix is to give TestSupport `open(opened, intent)`, `assertNextStarted(screen)` and `destroyAll(controllers)`, and to have the tests call those. I am passing the list in rather than keeping it static inside TestSupport. Each test class owns its controllers and its `@After`, and a static registry would risk leaking activities between test classes if a teardown were skipped. Passing the list keeps ownership where it already is and makes the call sites explicit, at the cost of writing `opened` in every call. That cost is acceptable.

The list element type becomes `ActivityController<?>` rather than `ActivityController<? extends Activity>`. A single helper signature then accepts the lists from every test class, including ThemeListTest's `launched`, which is already declared with `<?>`. The helper has no need for the upper bound: `get()` returns an Activity anyway, and `pause/stop/destroy` are on the controller. With `open` and `assertStarted` gone from this file, the Robolectric import is no longer used and goes. The static imports for `open` and `assertNextStarted` come in. In CloudPickerTest, `assertNotNull` is probably unused once `nextStarted` moves, so that import goes too.

The behaviour has to stay identical, so the shared `open` keeps the defensive copy of the list while removing finished controllers. Otherwise iterating and removing would throw a concurrent-modification error. It also keeps the idle after setup, which the splash path depends on: `startThroughSplash` asserts the splash is already finishing and then reads its next started activity. `assertNextStarted` must read from the application shadow, not from a particular activity's shadow, because that is what the call sites expect after a click on the tour or login screens. `destroyAll` does not clear the list. That matches the old loops, and it does not matter because each test gets a fresh instance.

Controllers already destroyed inside `open` are removed from the list, so `destroyAll` never destroys them twice. Anything still in the list at teardown, finishing or not, gets the full pause, stop and destroy, as before. The `csdk.clouds` clearing stays in this class's `@After`, since it is specific to these tests.

Verification is mostly that the existing tests keep passing unchanged in meaning. The launcher-to-tour and launcher-to-camera paths, the cloud branches with none, one or several clouds, and the login sign-in and sign-up loop all exercise `open` reopening the same intent after the previous screen finished. That is the case where the finished-controller cleanup matters. ThemeListTest should also be run after switching to `signInWithoutCoachMarks` and `destroyAll`, to confirm its setup and teardown still behave the same.